The bookmark/download dialog code in VideoPlayerActivity is hard to follow because of misleading and cryptic local names. The variable that holds the uri saved for bookmarks is named after one site even though several sites select it. The size is kept in a variable called "id". Single-letter copies like "u" and "t" are passed into the thumbnail fetch, and the Twitter share intent is called "twi". Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same uris chosen, same size formatting, same analytics values, same share intent.

Right now the dialog-building code starts with globalUri and may swap it for this.browsingUri. That happens when globalUri contains metacafe.com, dailymotion.com or dmcdn.net, or when browsingUri contains screen.yahoo.com, mp3.zing.vn or nhaccuatui.com. The result sits in a local called dailymotionLocalUri. The name no longer fits, because most of the branches have nothing to do with that one site. What the value really is, as the comment near the ThumbnailFetcher call says, is the bookmark uri.

Then the code makes final copies for the anonymous listeners. The size is turned into a string and stored as "id", with a comment that admits the size string is being passed as an id. That is confusing at every use: it goes to Utils.formatSize through Double.parseDouble, it is put into the analytics JSON as "Video_Size", and it is the fourth argument to ThumbnailFetcher. Calling it sizeString describes what it holds without claiming anything about what ThumbnailFetcher does with that argument. I'll adjust the comment to match. The copies "u" and "t" stand for globalUri and the bookmark uri, so I'll name them globalUriCopy and bookmarkUriCopy. The "Copy" suffix keeps them apart from the non-final originals, which the listeners can't capture because they are reassigned.

I'm doing this as a plain rename of locals, not a restructure. One could fold the four branches into a single helper, or drop the final copies by making the original variables effectively final. Either would change the shape of the control flow, and the goal is a readability cleanup with zero risk to behaviour. bookmarkUri is reassigned inside the branches, so it still needs a separate final copy for the inner classes. Keeping that pattern is the simplest correct choice.

Every reference has to move together. That covers both ThumbnailFetcher constructions (the favorite click handler and the download fallback path), the formatSize call guarded by size >= 0, and the result.put for Video_Size. The argument order to ThumbnailFetcher must stay the same: activity, global uri, thumbUrl, size string, duration, with the bookmark uri as the execute parameter. The requiredSize and duration locals stay as they are. Further down, the Twitter share block names its intent "twi"; renaming it to twitterIntent is the same kind of fix. Its action, type, class name, EXTRA_TEXT with the "#videobee" suffix and the startActivity call are unchanged.

The edge cases are the ones the code already handles, and the rename has to leave them alone. A negative size still hides the download entry, because the check is still on the long size, not the string. The empty duration string for a negative duration is untouched. The order of the uri overrides also matters: the browsingUri checks run after the globalUri check and can overwrite it. Since only the identifier changes, that precedence stays as it is.

A test should pin down that the uri handed to ThumbnailFetcher.execute equals browsingUri for each listed host and equals globalUri otherwise. It should check that the constructor still receives globalUri and the decimal string of the size. It should also confirm that the Video_Size analytics value and the formatted download label are identical to before. For the share path, a check that the launched intent targets com.twitter.android with the expected text is enough. Beyond that, compiling cleanly is the main guarantee that no stale name was missed.